Coroutine lambda classes such as x_2 declare their continuation and scope types with short, unclear names: A7.d_2 for the completion and U7.E_2 for the scope cast. A reader cannot tell what these are. The signatures should use the standard Kotlin coroutine types, so the code reads and type-checks against the real library API.

In x_2, the constructor, `create` and `invoke` refer to the continuation as A7.d_2. `invoke` also casts its first argument to U7.E_2 before calling `create`. Judging by the sibling lambdas, A7.d_2 plays the role of kotlin.coroutines.Continuation and U7.E_2 the role of kotlinx.coroutines.CoroutineScope. Naming them directly makes the contract of `create(Object, Continuation)` clear and lines it up with the superclass constructor taking `(2, completion)`. I keep C7.i, J7.e_2 and w7.z_2.a in this class as they are. Renaming those is a separate step and would touch more code than this type substitution.

The same substitution has to be made in the other suspend-lambda classes, such as the highlight serialize coroutines, ShareHighlightImage and ShareViewStateMapper. Otherwise overrides of `create` stop matching. I still need to check that C7.i's `create` signature accepts Continuation, so these remain real overrides. A compile of the module is the main check. A test should confirm that invoking x_2 still builds a fresh instance holding the same stateHolder, navController, entries, entriesState and registry, and then runs invokeSuspend with the unit value.